UserPurchaseFragment has some names that are odd or unclear, and they make the purchase screen harder to read. A pot-button configuration helper carries a stray "zz" prefix, and the scale-animation helper stores its result in a needless temporary. I want clearer names and a simpler helper, with the behaviour left as it is.

The `scaler(view)` helper in UserPurchaseFragment builds an ObjectAnimator with scale-X and scale-Y holders at 1.05f. It configures the animator in an apply block with `repeatCount = 1` and `repeatMode = REVERSE`, assigns it to `view1_animation`, and then returns that variable. The temporary adds nothing, so I'll return the expression directly. The apply block already yields the configured animator, so the returned object and its settings stay the same. Separately, `zzconfigPotButton` has an unclear prefix, and I'll rename it to `configPotButton`. Its body, which enables `userPotButton` based on `canPurchase` when details are non-null, doesn't change.

Because the function is private, I only need to update the call sites inside this fragment, and I'll search the file for every one. TesterPurchaseFragment gets the same cleanup, with `observe0` becoming `observeSubscription`. None of this changes behaviour, so the existing button-enable and animation behaviour is what any test should still confirm.